In the award information dialog, an award given with an empty reason doesn't show its report (flag) action, even when the award is flaggable. Users can't report awards that carry no written reason, though they can report ones that do. The report action should appear whenever the award allows flagging, whatever the reason text. A test should guard this so that hiding an empty reason never hides the report action again.

The existing tests in AwardsRulesTest work at the AwardInformationViewModel level. They check getFlagState, getFlagLabel and getActionVisible for states such as Reviewed. Those checks can all pass while the dialog still hides the action. The visibility the user sees comes from how dialog_awards_award_information binds those values. Probably award_flag_label sits inside, or is tied to, the part of the layout that collapses when the reason is empty. So an empty reason takes the report action down with it. I want to fix that in the layout, so the flag label's visibility depends only on the view model's flag and action state and not on the reason. A more view-model-side test would not catch this. The failure only appears once the real layout is bound.

For the test, I build a Kudos from JSON with reason set to an empty string and flaggable true, plus a giver and created_at so the rest of the dialog binds normally. I inflate DialogAwardsAwardInformationBinding through DataBindingUtil with a LayoutInflater from the Robolectric application. Then I set a new AwardInformationViewModel as the item, call executePendingBindings, and assert that award_flag_label is View.VISIBLE. That needs imports for LayoutInflater, DataBindingUtil and the generated binding class. The empty-string reason is the edge that matters. A reason that is missing entirely probably goes through the same path, but this test pins the empty case.